The B Meters alarm decoding reports wrong alarms when the code has a set bit that has no entry in the alarm list. Lower alarms that are not actually set get listed. Each reported alarm should match a bit that is really set in the code, so operators do not see false alarms.

Today getAlarmDescription walks alarmList and, for each entry, checks whether the remaining alarm value is greater than or equal to the entry's val. If it is, it adds the entry and subtracts val. That greedy subtraction is only correct if the entries run from the highest bit down and every possible bit has an entry. If a set bit has no entry, the remaining value stays large. The next lower entry then passes the comparison even though its bit is clear, and the subtraction corrupts the value for every entry after it.

I will test the bit itself with (alarm & val) != 0. I keep the subtraction, which clears that bit as long as each val is a single bit, probably true for these codes. That way the early exit once no bits remain still works. Unlisted bits just stay in the value and are ignored. I still need to check that the loop really runs highest-first, as the updated doc comment says. A test should pin down 0x105 giving Perdita, Riservato and Tamper. It should also check that a code made only of an unlisted high bit yields no entries.